Every read of a stored setting currently needs a manual cast to Integer, Boolean or String. The casts clutter the code, and the compiler cannot catch a wrong type. Each setting should carry its value type, so that reading it needs no cast at the many call sites.

In HomeActivity, choosing the boot tab reads contactSettings.displayTabOnBoot() and lastTime() and casts each result to Integer before unboxing. A positive value selects the tab at that value minus one. Zero restores the last tab. The cast exists because the setting accessor's get() probably returns a raw Object. The same pattern runs through BasePimActivity, the contact list font size, the time machine adapters and the backup settings adapter. I prefer making the setting holder generic over its value type, so that each accessor declares Integer, Boolean, String or Long. That is better than adding typed helper getters per setting. With the generic type in place, get() returns the right type and every cast can be dropped.

Behaviour must not change. Unboxing a null Integer or Boolean still throws, as it did after the explicit cast before. ContactListItem keeps its null check. The generic declarations and the remaining call sites in other files still need updating. A test should confirm that each setting's default and stored values read back with the same type and meaning as before.